The add-excavator form has three problems. Scrolling the district wheel changes the stored district id at once, so pressing Finish instead of Confirm leaves the id pointing somewhere the label does not show. When a certificate photo is picked, submitting never uploads it. A reply from the add request is treated as success even when the server says it failed, and the activity closes anyway. The district id should change only on Confirm. The photo should be uploaded when there is one. Failures should leave the user on the form with a message and no stuck progress dialog.

Right now the district wheel's change listener writes `xianlist.get(newValue).get("codeid")` straight into `xianid`. The `requestxianPost` callback also overwrites `xianid` with the first district each time a city's districts load. `btn_finish` only hides `rl_wheelview`, and `btn_confirm` only rebuilds `tv_suo_one` and hides `rl_wheelview`. So if the user turns the wheels and backs out with Finish, the label still shows the old place but `xianid` has moved. Turning only the province or city has the same effect, because the district reload resets `xianid`. The id that gets submitted can then disagree with what the user sees.

I want a pending value that follows the wheels, and I will call it `place_id`. The wheel listener and the district load write `place_id`. Confirm copies it into `xianid` when it is non-null, and Finish leaves `xianid` alone. Another option is to snapshot `xianid` when the picker opens and restore it on Finish. That needs a hook on every way the picker can open, and it is easier to get wrong than simply not committing until Confirm. One case still needs care: the default location. The first province, city and district load on their own, and the form should have a district id without any user action. So in the district callback I set `xianid = place_id` only when `xianid` is still null, which means only on the first load. Later reloads do not touch it.

When `requestshiPost` returns an empty city list, no district request goes out. `xianlist` and `place_id` then still belong to the previous city, and Confirm would commit a district from a place the user moved away from. In that branch I reset `xianlist` to an empty list and `place_id` to an empty string. Confirm then commits an empty id rather than a wrong one, and a later scroll of the district wheel cannot index into the old list.

On submit, the handler opens the progress dialog and always calls `getAssessType()`, so the submit path never goes through `requestZhengPost()` even when a certificate image is held in `zheng`. I will branch: upload first when `zheng` is non-null, otherwise go straight to `getAssessType()`. I should still check whether the upload's success path carries on to the rest of the submission; that is probably how it is meant to work. The upload's failure paths do not close the dialog today. That is both the else branch for a non-successful `message` reply and `onFailure`. Once it sits on the submit path, a failed upload would leave the dialog spinning, so both paths need `Alert.dismissProgressDialog`. I also update the comment next to the submit call to say where the dialog can now be closed.

The final add callback parses the reply and, whatever it says, sends the "increase" broadcast and finishes the activity. I will read `success`. If it is false, I show the server-error toast and stay on the form. If it is true, I keep the current broadcast and finish. A reply with no `success` key makes `getBoolean` throw, and that lands in the existing "数据异常" toast, which seems right. I still need to check whether that callback closes the progress dialog on the false path.

A test should pin down a few things. Scrolling the wheels and pressing Finish leaves `xianid` unchanged, while Confirm commits the scrolled district. After the first automatic load `xianid` is set, and a later province or city change does not alter it before Confirm. A city with no children gives an empty `place_id`. Submitting with `zheng` set goes through the upload, and a failed upload closes the dialog. A `success:false` reply keeps the activity open and sends no broadcast.